Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers have to remember which Android release each number stands for. The checks should name the release they guard so they are easier to read and review, with no change in behaviour.

In setStatusBarStyle the method returns early when SDK_INT is below 21. Later, once the status bar is white, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. The doc comment talks about "API 23 and up", so the meaning is written down, but the comparisons themselves are just numbers. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, and I'm keeping the same operators (< and >=), so which branch runs for any given SDK_INT doesn't change.

The same pattern shows up elsewhere. BaseActivity's locale handling and NotificationHelper's channel creation both test against 26, and I'm switching those to Build.VERSION_CODES.O in the same pass. The project probably has other literal SDK checks too, and a grep for SDK_INT would catch them. Since this is a pure rename of the values, I don't need a new test. The existing behaviour on either side of each boundary should stay exactly as it is.